The obsidian pig entity has several event handlers that compute local position variables and then never use them. This is dead code that adds compiler warnings and clutter. The handlers should be cleaned up so that behaviour stays exactly the same.

In the pig class, func_70077_a (the lightning handler), func_70069_a (the fall handler), onCriticalHit and onKillEntity each start by casting field_70165_t, field_70163_u and field_70161_v to ints i, j and k. No method reads those ints afterwards. The lightning, critical-hit and kill handlers do nothing else, and the fall handler only calls super.func_70069_a(distance). The casts have no side effects, so deleting them cannot change behaviour. The fall handler keeps its super call, and the other three handlers stay in place as empty methods.

The same boilerplate appears in the cow, golem and wizard classes, so I'm clearing it there too for consistency. The wizard constructor also has a redundant null assignment just before world is set from worldIn. I'm leaving the doc comment about truncating toward zero untouched, because the method below it presumably still does its own cast. No new test is needed. A compile check and the existing behaviour are enough, and fall damage should still go through super.